The merit title goes wrong once the ledger holds an unlimited entry. When any recorded merit is unlimited, the title should read "功德无量". But if the user has also tapped the wooden fish, that count gets added on top, and the title shows an odd number instead. Finite totals should still include the wooden-fish count. Unlimited should stay unlimited no matter how often the fish is tapped. A test should lock both cases in.

In MainActivity's setup, the code walks the stored merits ledger and sums mv × num into a long. Judging by how the title is rendered, an entry with mv of -1 probably makes the total the sentinel -1, meaning unlimited. The display checks for that value to show "功德无量". Right after the loop, though, the code adds getWoodenFishMv unconditionally. So any wooden-fish taps push -1 to some other number. The sentinel is lost and the title falls back to "功德：N" with a meaningless N.

The smallest fix is to add the wooden-fish count only when the total is not -1. I prefer this to folding the fish count into the loop or storing it as a ledger entry, because the sentinel check already governs the display. Guarding the one addition keeps that contract intact. I'll leave a short comment so nobody removes the guard as redundant.

The test in MainActivityTest should cover both sides. First, a ledger of {mv 3, num 2} and {mv 5, num 1} plus one addWoodenFishMv call should give "功德：12", which shows the fish count still counts toward a finite total. Second, changing the first entry's mv to -1 and relaunching, with the fish count still stored, should give "功德无量". That second check is the regression: before the fix, the fish count would turn the -1 into a number. Writing the ledger goes through setMeritsVirtues, and the test needs the MeritsVirtuesData and ArrayList imports.